In the venue form list, the text inputs and the counter fields misbehave once the list scrolls and rows get reused. Typing into one field can overwrite another field's saved value, such as the venue name, phone, city, address or an indoor/outdoor/ceiling count. A recycled counter row also shows a number that belongs to a different label. Each row should save only to the label it currently shows, and each counter should display its own stored value. When an out-of-range count is clamped to 0 or 100, the clamped value is what gets saved, and it is saved only once.

Right now every call to `bind` on `InputHolder` and on the counter holder attaches a new `afterTextChanged` listener to the row's EditText. Each listener captures the `label` it was bound with. RecyclerView reuses holders, so a holder that showed "场馆名称" and is then rebound to "手机号码" keeps its old listener as well as the new one. A single keystroke then writes into `field?.venues` and `field?.phone` together, and the listeners keep piling up as the user scrolls. The counter row has the same problem. It also never sets `etCount` on bind, so a reused row keeps whatever number it showed before, even though the stored `inDoorNumber`, `outDoorNumber` or `ceilingNumber` may be different.

I could remove the old watcher before adding a new one. But `afterTextChanged` is probably an extension that wraps a TextWatcher without returning it, so there is no handle to remove. It is simpler to register the listener once per holder, guarded by a `watching` flag, and have it read a mutable `boundLabel` that `bind` updates each time. The listener then always routes to the label the row shows at that moment.

For counters, `bind` should set `etCount` from the field property that matches the label, or an empty string when there is none. That `setText` fires the listener on a rebind. With an empty string it returns early. With a value it writes the same number back to the same property, which does no harm. One ordering detail matters: `boundLabel` has to be assigned before `setText` runs, or the write goes to the old label. The clamp branches call `setText("0")` or `setText("100")`, which re-enters the listener with the clamped text. The outer call then goes on and saves the raw out-of-range value after the clamped one, so the wrong value wins. Returning right after each clamping `setText` leaves the store and cursor handling to the nested call. Labels outside the known sets still display, but nothing is saved for them.

A test should rebind one holder across several labels and check that typing changes only the current label's property. It should check that a rebound counter shows its own stored count. It should also check that entering 150 stores 100 and entering -5 stores 0, and that a toast appears only for values over 100.